Several screens fetch entries from a page's button map and cast each result to the concrete model type, for example HomesetupActionMapModel, ButtonCopy or ActionMapModel. Those casts are noise, and they hide what the map really holds. A wrong type only shows up as a ClassCastException at runtime. The lookups should read cleanly, and a mismatched type should be caught by the compiler. Behaviour on screen must not change: the same buttons, links and transcript visibility as today.

In this fragment the secondary button, the links button and the transcript info all come from model.getTopImage().getButtonMap().get(...), and each result is cast to HomesetupActionMapModel. The cast is there because of how the map is declared to the compiler. In this same change the other call sites drop similar casts, and several of their comments say that any other value type throws at the cast. So the map is probably being given proper generic value types in the models, such as a Map of String to HomesetupActionMapModel. Once the getter returns the right type, the cast adds nothing, and removing it lets the compiler check the type. I'd rather do that than keep the casts or add instanceof guards, which would quietly hide bad data instead of rejecting it at compile time.

The logic stays the same. A null mapModel still makes the secondary button INVISIBLE, and a missing or empty transcript title still makes the transcript view GONE. The model change has to reach every call site that reads these button maps, including the converters and the billing and breakdown fragments. I still need to check the JSON deserializer, because it must build the typed values; otherwise a mismatch just moves to a hidden cast. A test should bind a model that has and lacks each key and check the visibility of the secondary button, the links and the transcript.